In SaveAllAction, the command string passed to prepareCommand, executeCommand and execute is named `name`, but it is really a command parameter such as "[ifNeeded]". That name misleads readers about what the argument carries. Rename it to `parameter` and update the comment to match. Behaviour stays the same.

Right now prepareCommand returns true when the action is enabled or when the string argument equals "[ifNeeded]". executeCommand hands that same string on to RecordCommandSupport.execute, and the ExecutableStep method execute receives it again. In all three places the argument is called `name`, and the comment talks about the "[ifNeeded]" name. The value is really a modifier on the command, not the command's name, so the label invites misreading. Someone could think it identifies the action, or that comparing it against "[ifNeeded]" is a name check. Calling it `parameter` says what it is.

This is purely a rename of local parameter names inside this class, plus the comment wording. The signatures stay positionally identical, so overriding and interface conformance are unaffected, and RecordCommandSupport needs no change. I'm not touching the method names or the "[ifNeeded]" literal. The null-on-nothing-to-save path stays as it is. Since nothing behavioural moves, I need no new test. Existing tests should still show "[ifNeeded]" succeeding when disabled, with execute returning null.